The user centre screen test keeps two separate expectation tables: one for the rows in the two lists and one for the header buttons. The count check only covers the list rows, so if a button is added or dropped, the failure is a confusing index error or a mismatch on the wrong item. I want one ordered table describing every tappable entry (list rows, then buttons) and the screen and web address each opens. The count should be checked against everything tapped, so that adding a new entry to the screen means updating just one place.

Right now the test collects the visible children of R.id.recyclerView and R.id.recyclerView2 into rows. It asserts that their count equals listed.length and then appends the six views found by id: btn_edit, btn_withdraw, btn_recharge, message, btn_exchange and btn_make_money. Inside the loop it picks the expectation from listed or from buttons depending on whether i is below listed.length. That split causes the weak spots. The size assertion runs before the buttons are added, so it never checks them. An extra or missing entry among the buttons shows up as an out-of-bounds access on buttons or as a class mismatch, not as a count failure.

I'll merge both tables into one array called expected, in the same order the views are gathered: the rows of the first list, then the second list, then the buttons in the id order above. I'll move the assertEquals on length to after the buttons are appended, so it compares the whole table with everything the loop will tap. The loop then indexes expected[i] directly for the activity class and for the optional url extra. The existing rule stays: an entry with a second element expects that string as the "url" extra, and one without expects null. Reusing the name expected for the array means the per-iteration local has to go, which the direct indexing already handles.

Order matters now in a way that is easy to miss. The service URL appears twice, once for a list row and once for the message button, and both entries must stay in step with the view order. The test should keep pinning down, for every entry, the class name of the opened activity, that it is not finishing after StartApp.run(1), and its url extra. The total count should fail first and clearly whenever the screen gains or loses an entry.